The chart screen does not compile or behave reliably when it shows its configured state or new data, because it relies on a general view reset. It should only dismiss the loading indicator at those points, then show the chart or the not-configured group as before.

Right now showConfigured and showData both begin by calling fragment.resetViews() and then set up their own views. showConfigured toggles chart_view_group and chart_not_configured_group from the notConfigured flag, and showData hides chart_loading and works on info_empty. The only shared work these helpers need is ending the loading state. A broad reset is the wrong tool, and it probably no longer fits what the base fragment offers. The AlertFragment and ObjectRouteFragment getQuery methods now need explicit casts on getArgument, so the base class API is probably shifting at the same time. Calling hideLoading() states the intent directly. I'd rather not rebuild a reset locally, which would duplicate base logic.

showData still sets chart_loading to GONE itself after hideLoading(). That is redundant but harmless, so I leave it. I still need to check whether any other callers of resetViews exist. A test should show that showConfigured(true) hides the chart group and shows the not-configured group, with no loading overlay. The reverse case should hold for false. showData should leave the loading overlay hidden.